The helper that the goods widgets use to look up child views by ID is getting a new name across the UI code. This widget still calls it under the old name, ViewLookup, so it will stop compiling once the rename lands. The widget should keep inflating its goods layout and filling its binding exactly as before, including the same order of checks and the same missing-view reporting. It just needs to use the helper under its new name. The other goods widgets and the guide radio group need the same treatment, so the whole module builds together again.

Today the constructor inflates ai_box_goods_widget without attaching it. It then walks a nested chain of lookups: pay_type_container, cb_protocol, rv_vip_price, rolling_tv_price_forever, tv_title, the tv_price view (looked up through the literal 2131363436), and tv_note. Before each lookup it sets missingId, so a failure can name the view that was absent. Only when every view is non-null does it cast the root to ConstraintLayout and build a QuateTorGoodsWidgetBinding. Every one of these lookups goes through ViewLookup.findChildViewById(id, view). That reference, and the import, are the only things that break when the helper is renamed.

I could leave a thin ViewLookup shim that forwards to the renamed helper, so this file needn't change at all. But the sibling widgets (V2, V3) and QuateTorGuideCheckRadioGroup are being moved to the new name in the same pass. A shim would leave two names for one thing. Pointing each call site and the import straight at the new name is simple and keeps the codebase consistent. I'll keep the argument order, the casts and the nesting exactly as they are. The odd literal for tv_price stays a literal, and the comment beside it stays accurate. Both its missingId assignment and its lookup have to keep using that same number.

The wider pass touches more than this helper. In V2 and V3 the pay-type container's checkbox fields get new names, with aliCheckBox and wechatCheckBox replacing the old ones. The guide radio group reads binding.root instead of rootView, and its adapter overrides onBindItem rather than convert. Nothing in this widget refers to those members. Still, I should check that QuateTorPayTypeContainer and the other callers in the remaining files are consistent. I should also confirm that the renamed helper's lookup has the same semantics, probably a plain child search that returns null when the view isn't found. The null-check chain relies on that.

For tests, inflating this widget should yield a binding whose eight fields are all non-null and refer to the inflated views. The root should be the ConstraintLayout. It is also worth pinning down the failure path. A layout missing one of these views should still produce the same missing-view error naming the expected resource. That shows the rename left the order of checks unchanged.